The Excel export no longer builds against the updated libraries the project is moving to, alongside the HWP and HTML parsing updates. Wherever it draws a line, a diagonal cell line, a box, a rounded box, a circle, a text box or a rectangle, it reaches the underlying XSSF drawing through an accessor on the streaming drawing, and that route is probably gone in the newer POI. Excel reports must keep their shapes and text boxes, on the correct sheet and with the same anchors, as before.

Every shape in this converter is made the same way. I call `sheet.createDrawingPatriarch()` on the streaming sheet to get an `SXSSFDrawing`, use it to build a `ClientAnchor` with `createAnchor`, and then call `drawingPatriarch.getDrawingPatriarch()` to reach the XSSF-level drawing. Only that object offers `createSimpleShape` and `createTextbox` with an `XSSFClientAnchor`, and these are needed to set the shape type (LINE, LINE_INV, RECT, ROUND_RECT, ELLIPSE) and to change the CT shape directly, for example the horizontal flip on diagonal lines.

That last accessor is the problem. The other modules are being moved to newer library APIs at the same time: the hwplib class and method renames, and CSSBox methods reached through reflection or the DOM node. The `getDrawingPatriarch()` call on the streaming drawing probably fails the same way under the POI version we now build against. I need another way to reach the XSSF drawing that does not depend on it.

The streaming workbook already exposes its template through `workbook.getXSSFWorkbook()`, and every `SXSSFSheet` has a matching `XSSFSheet` with the same name. So I get the XSSF sheet with `getSheet(sheet.getSheetName())` and call `createDrawingPatriarch()` on it. On an XSSF sheet that call probably returns the drawing the sheet already has rather than adding a second one. I should confirm this in the POI source, because it decides whether all shapes on a sheet end up in one drawing part. I also expect the streaming sheet's own `createDrawingPatriarch()` to wrap that same XSSF drawing. If so, the anchor from `drawingPatriarch.createAnchor` still belongs to the drawing that receives the shape. I keep the streaming call for the anchor so the anchor code stays as it is.

I considered keeping one cached XSSF drawing per sheet in a field. That saves the name lookup on every shape, but it adds state that has to be cleared between sheets, and the converter creates sheets as the report runs. Looking the sheet up by name is simple and local, and sheet names in a workbook are unique. One edge case is a sheet name that the workbook changed when the sheet was created. `getSheetName()` returns the stored name, so the lookup should still match, but a null from `getSheet` would surface as an NPE, so I want the test to cover a report with several pages or sheets. The same replacement goes into each place that uses the old accessor: the two diagonal-line blocks, the box, rounded box and circle branches with their optional text boxes, the type 4 line branch, and the rectangle helper near the end.

The text boxes need attention. When `ctList` is not empty, a shape and a textbox are both created on the same anchor. With the new lookup, both must still land in the same drawing and keep their order, so the text draws above its fill. This depends on `createDrawingPatriarch()` returning the existing drawing, which is one more reason to check that behaviour rather than assume it.

A test should export a report that has a box, a rounded box, a circle and a slashed line, each with text, plus a diagonal cell line, and should span at least two sheets. Reopening the file with XSSF, I want each sheet to have exactly one drawing. The shape count and shape types should match what was drawn, the anchors should match the cell coordinates and the flip flag should be preserved. Excel should open the file without a repair prompt.